The binding adapters in ViewBindingAdapters2 still point at old locations and unclear helper names. PreviewImageView is imported from the app's ui.widget package, logging goes through an opaque helper, and the delayed-text coroutine switches threads through an unclear dispatcher accessor. These adapters need to follow the module reorganisation and use the standard logging and coroutine APIs so the file builds and stays readable.

The project is moving shared widgets into a common module. PreviewImageView now lives under com.ixrito.common.widget, so the import from com.ixrito.app.ui.widget has to follow it. The same cleanup shows elsewhere: LimitDialogs swaps the unclear uf.d1_2 dispatcher for kotlinx.coroutines.Dispatchers. Two calls in this file use unclear names. setTransitionState logs with gh.a_2.a.a, and setDelayedText switches context with uf.d1_2.c(). The first is a debug log. The second runs the final text assignment, which touches a view, so it must be on the main thread.

I replace the log call with Timber.d and the switch with Dispatchers.Main. I use fully qualified names and add nothing to the import block. For withContext, Main is the only sensible target, since the block sets text on a view. The transition logic stays as it is: it switches at once when progress is exactly 0 or 1 and waits otherwise. The cancellation check before the switch also stays. A test should confirm that the delayed text still lands on the main thread and that a cancelled job leaves the text unchanged.